The unit tool screen, a grid of 18 measurement categories that opens the matching conversion when tapped, does not build. Its list field carries a view-binding annotation with no view id, and it relies on an adapter class and click-listener type that the project no longer provides under that name. The screen should compile and bind its grid again, with each tapped category still opening the same conversion page.

Right now `UnitToolActivity` declares `mRecyclerView` with a bare `@BindView`. ButterKnife needs a view id for that, so the field can't be bound and the annotation won't compile. `setupList` also builds a `UnitAdapter` and registers a `UnitAdapter.OnItemClickListener`, which seem to be gone. The grid adapter the project uses now is probably `ToolAdapter`, which has the same constructor taking a context and a string array, and the same nested `OnItemClickListener` with `onItemClick(int position)`. So I'm pointing the field at `R.id.recycler_view` and swapping the adapter and listener types. I'm not rewriting the click handling, and I'm not binding the view by hand with `findViewById`, because the other screens are being repaired the same way: explicit ids on `@BindView` and the current adapter names.

The rest stays as it is. That means the `unitNames` order, the four-column vertical `GridLayoutManager`, and the intent to `UnitConversionActivity` that carries the clicked index as "position". This matters because the comment warns that the order of the entries decides which conversion opens. I still need to confirm that the layout defines `recycler_view`, and that `ToolAdapter` reports adapter positions the same way `UnitAdapter` did. A test should check that tapping each cell sends the matching index, for example that the last cell sends 17 for time.